The legacy CLM main screen tests (S-28) cover tiles, tabs and what the buttons open, but two user-visible behaviours have no coverage. The first is the phone field on the generic form. It takes an area code and a number and should store them joined by a hyphen. The second is leaving the main screen with Back. That should ask for confirmation and, once confirmed, log the user out and return to the welcome screen. A regression in either would go unnoticed today. Add coverage for both, and update the class description to mention counts and exit.

The existing form test on the legacy main screen opens the draft test form from the first page, "草稿输入测试". It types into the text row and checks that `Forms.item(form, "TEST_TEXT")` reflects it. It then opens the date picker on the fourth row and confirms that `TEST_DATE` holds 2024-03-15. Nothing touches the phone row, even though the phone input has two edit texts, a prefix and the main number, and its value is stored as a composite. I want the same test to cover the phone, since it already has the form open and the adapter laid out.

The phone row sits at list position 4. I fill `input_list_text_adapter_item_text_before` with "021" and `input_list_text_adapter_item_text` with "56781234", then assert that `TEST_PHONE` reads "021-56781234". That pins the separator and the order, which is exactly what a back end would receive. I do this before opening the date dialog so that the picker doesn't disturb the row children. I rename the test to `formTakesTypedTextPhoneAndAPickedDate` so the name matches what it checks. Creating a separate test would mean rebuilding the main screen and the form for one assertion, so I don't split it out.

For exit, I build the main screen without the rights flag using `main(false)`. I send `onKeyDown` with KEYCODE_BACK directly instead of relying on `onBackPressed`, because the activity probably intercepts the key event itself. The main screen is expected to start `LoginExitActivity`, and I use the existing `open` helper to build that from the recorded intent. That activity shows an `AlertDialog`. I press its positive button and wait with `AppWait.until(exit::isFinishing)`, because the logout may run asynchronously.

The test then asserts two outcomes. The next started activity should be `WelcomeActivity`, compared by component class name. The stored login flag `Constants.IS_LOGIN`, read through `SharedPreferencesUtils.getValue`, should be "0". Checking the preference matters more than checking the navigation, because a stale login flag would skip the login on the next start. That is the real failure a user would see. The edge case I care about is the dialog: `ShadowDialog.getLatestDialog()` must be the exit confirmation and not a leftover from the main screen. So I fetch it right after opening the exit activity. Test isolation in the existing `@After` should keep earlier dialogs from leaking, though that is worth a glance.

The change needs imports for `AlertDialog`, `KeyEvent`, the two login activities, `Constants` and `SharedPreferencesUtils`. The class Javadoc gains "counts" and "exit" in its summary of what S-28 covers. Whether the count badges are asserted elsewhere in this file still needs a look. The sibling test classes in the follow-up, customer and note areas are growing in the same style: confirm a dialog, then wait for finish.

What these tests pin down is the phone value format, "021-56781234", the Back-to-exit-to-welcome route, and the cleared login flag after confirmation.